The cast and crew detail screen still depends on the old shared helpers: the language lookup, screen tracking, full-screen window helper, grid spacing decoration, default view model and API manager. The rest of the app is moving off these, and other activities are already being updated, so this screen needs to use the same shared pieces. Nothing should change for the user. It should still show the person's profile, mirror the back arrow for Arabic, page through their videos in a three-column grid, and return the tapped video's id and source type.

Right now `CastAndCrewDetailActivity` is typed as `BaseActivity<DefaultViewModel, ActivityCastAndCrewDetailBinding>`, and `getViewModelClass` returns `DefaultViewModel.class`. `loadCredits` fetches the current page with `ApiManager.getInstance().getPersonCredits(page, credits.getPersonId(), callback)`. `initView` flips the back button with `setScaleX(-1.0F)` when `LanguageManager.getInstance().getLanguage()` contains "ar". When a profile path exists, it loads the background with `ivBackground.setImage(path, CENTER_CROP)` and the avatar through Glide. The grid gets a `GridSpacingItemDecoration(3, 30, false)`. `beforeSetContentView` requests no title bar, tracks the screen through `ScreenTracker.track`, and calls `WindowUtils.applyFullScreen`.

All of these are the old shared APIs. Sibling activities such as the AirPlay guide now use `BaseViewModel`, `AppConfig.getInstance().getLocale()`, `AnalyticsLogger` and `AppUtils`, and the audio/subtitle picker now uses `BaseViewModel`. This screen has to follow them, or it will either fail to build or stay tied to helpers that are being phased out. So the need is consistency across the codebase, not a behaviour bug.

I'll swap each call straight to its counterpart: `BaseViewModel` in the type parameter and in `getViewModelClass`, `ApiClient.getInstance().getVideosByPerson(...)` for the request, `AppConfig...getLocale()` for the RTL check, `GridSpacingDecoration` with the same 3, 30, false arguments, and `AnalyticsLogger.logScreenView` with the same "MobileCastAndCrewDetailActivity" name. I could keep thin wrappers under the old names instead, but that would leave two ways of doing the same thing. The other activities are being converted directly, so I'll do the same here. `getVideosByPerson` takes the same page, person id and `ApiCallback`, so the `onError` toast and the list handling that goes through `runOnUiThread` stay exactly as they are.

Two swaps are not purely mechanical, and I want to check them. The background image call becomes `setImageNoBg(path, CENTER_CROP, null)`. Its name suggests it skips a background or placeholder, and it is unclear what the third argument is for; probably a listener or fallback that is optional. I need to confirm in that view's class that passing null is allowed and that the image still fills the header the same way. Likewise, the full-screen call becomes `AppUtils.hideNavigationBar(this)`. I should check that it gives the same window flags as `applyFullScreen` did, so the header isn't pushed under or away from the status bar. `requestWindowFeature(1)` stays before the content view, as before.

A few edge cases come through unchanged and need to stay that way. With no profile path, the background and avatar are left as the layout sets them. The "ar" check uses `contains`, so regional Arabic variants also mirror, as long as `getLocale()` returns a string in the same form as `getLanguage()` did. That is worth confirming. Paging still starts at `page = 1`. The decoration's span count must keep matching the `GridLayoutManager`'s 3 columns. Beyond this file, `getVideosByPerson` is probably meant to return the same response shape as `getPersonCredits`. If its JSON differs, the `TypeToken` parsing in `loadCredits` would need a look.

A test should open the screen with a `CmsCredits` that has a profile path and with one that has none. It should check that the first page loads and more pages are fetched on scroll, and that the grid shows three evenly spaced columns. It should confirm that tapping a video returns its videoId and sourceType as the result, that the back arrow is mirrored only under an Arabic locale, and that the screen view is still logged under the same name.